The football career-creation feature has fallen out of step with the shared code it relies on. The registration-error handling, the professional-experience check and references to its own nested types no longer line up with the current APIs, so the file does not build cleanly. It needs to match the other career-creation features so the module compiles and behaves consistently across sports.

The profile-creation chain in `FootballCareerCreateFeature` recovers from errors by calling `parseErrorToNeedCompletedRegistration` as an extension on the caught error. The league-selection news reads `experience.isProfessional` as a property. The sibling features (fitness, rugby, CS:GO and the generic career one) are moving to a shared `parseErrorToNeedCompletedRegistration` that takes the error as an argument, and they call `isProfessional()` as a function. Football has to follow, or it is the one file left on an API that no longer holds. I call the helper with the error passed in and type the lambda parameter as `Throwable`, so `onErrorResumeNext` resolves to the right overload without guessing. I also import the nested `Wish`, `Effect`, `State` and `News` explicitly, as the other features do, so unqualified references resolve the same way everywhere.

The behaviour should stay the same. A profile-creation error still goes through the registration parser before the token refresh and career creation run. The league news still carries the country and the professional flag. I still need to check that the shared helper is reachable from this file, and that `isProfessional()` returns what the old property did. A test should assert that a "need completed registration" error from profile creation is still mapped the same way. It should also check that `Wish.ChooseLeague` emits `ChooseLeaguesClicked` with the correct `isProfessional` value.